The Environment2 accessor named getCountry does not return a country. It returns the directory where the SDK stores its files, and the wrapper's own warning already calls it getFilesSaveDir. Anyone reading or implementing the interface is misled by the name. It should be called getStorageDir everywhere: in the interface, in the implementation and in the forwarding wrapper. The wrappers should also read their targets from the extension holder under its current name, ExtendManager, instead of ExtendHub. The fallback behaviour must stay exactly as it is, so only the names change.

PlatformHelperWrapper forwards every Environment2 call to a target that loadTarget fetches from ExtendHub.getInstance().getEnvironment(). loadTarget assigns the target under the same lock the accessors take. getInstance loads the target only on first use. The accessor called getCountry follows the usual pattern. Under the lock it checks for a null target, logs "getFilesSaveDir sTarget null" and returns null. Otherwise it returns target.getCountry(), and any exception is logged. Per its doc comment, this accessor returns null rather than "" on every fallback path. ExtendImpl's version builds a directory path and calls mkdirs, so the name is simply wrong about what it returns.

I am renaming the method on the interface itself rather than adding getStorageDir beside a deprecated getCountry. An alias would keep the misleading name alive, and every implementer would have to carry two methods. Because Environment2 changes, ExtendImpl and the wrapper must change with it. Any other implementer or caller of getCountry probably breaks at compile time, and I still need to search for those. The holder rename touches loadTarget and the doc comments here, and the same goes for ThreadPoolWrapper. I am leaving the null fallback, the locking and the existing warning text alone. That text already names the right concept, and a behaviour change does not belong in a rename.

For tests, I would cover four things. With no target loaded, getStorageDir returns null and does not throw. With a stub Environment2 registered in ExtendManager and loadTarget called, it returns the stub's path. A stub that throws still yields the fallback and nothing propagates. A target registered after the first getInstance call is seen only after loadTarget runs again. A similar null-target check on ThreadPoolWrapper would confirm that its runnables are dropped quietly.